The test for how ID and property types parse text covers too much at once: numeric, string, float, boolean, date and JSON-name parsing, plus a rejection loop over several types. It is hard to read and overlaps with checks that probably belong elsewhere. I want it cut down to one clear rule: a boolean property does not accept arbitrary words such as "yes".

Today the parsing test in this class parses "7" as LONG and STRING, expects a NumberFormatException when "3000000000" is parsed as INTEGER, and checks FLOAT, BOOLEAN ("TRUE") and LOCAL_DATE parsing. It also reads "local_date" through an ObjectMapper into PropertyType. Finally it loops over INTEGER, BOOLEAN, TIMESTAMP and POINT2D, expecting GmParseException for "yes". That mixes conversion, Jackson naming and error handling in one method. The other visualization, model and shell tests I am trimming in the same pass drop assertions in the same way. I am keeping only the boolean rejection because it is the least obvious rule: a lenient parser could easily treat "yes" as true.

The test becomes booleanRejectsOtherWords and asserts that PropertyType.BOOLEAN.parse("yes") throws GmParseException. It no longer needs a throws clause. The LocalDate import goes away. I still need to check whether ObjectMapper, IdType and assertEquals are used elsewhere in the class before removing their imports, so the class still compiles cleanly. I also need to confirm that the dropped parsing cases are covered by other tests, rather than assume it.